OfferViewModel keeps its state under names that describe something else. Its DAO field is called currentBalance, the Telegram repository is called updates, the use cases are called offerList, the backing state flow is called windowData, the public read-only flow is called mutableState, and the Telegram link job is called heading. A companion Kotlin file adds extension properties so callers can reach these fields by sensible names. This layer of aliases misleads readers and adds indirection. The fields should carry their real names directly. Callers, including the screens that read the view model's state, should keep working without a separate import.

The view model holds six fields whose names don't match what they contain. The TokenDao is stored as currentBalance. The TelegramApiRepo is stored as updates. OfferUseCases is offerList. The MutableStateFlow backing the UI is windowData. Its read-only view is mutableState, even though it is the immutable StateFlow. The Telegram link Job is heading. The constructor wires these up correctly, and the event handler uses heading to let only one Telegram link job run at a time. Behaviour is fine. The names are the problem, and a Kotlin file works around them with internal extension getters, a public state getter and a settable telegramLinkJob that forwards to heading.

The clean fix is to rename the fields themselves: tokenDao, telegramApiRepo, useCases, _state, state and telegramLinkJob. Once the fields carry those names, the extension properties have to go. If I kept them, they would clash with the members of the same name. Members win in Kotlin, so the extensions would be shadowed and there is no point keeping them. That file keeps only the OfferJsonViewModel typealias and the OfferState.copy helper, and its imports for TokenDao, TelegramApiRepo, OfferUseCases, Job and the flow types become unused. The screens that imported the state extension must drop that import, because state is now a member and the import would no longer resolve.

Nothing else in the view model changes. The initial OfferState(0), the PubScaleInitialized preference read, and the guard that drops a tap while telegramLinkJob is non-null all stay as they are. The Kotlin extensions, such as the telegramLink helper, probably read telegramLinkJob, _state and the others by name already, so they should resolve to the members without edits. I still need to check every use of these names across the module. That includes whether anything resets telegramLinkJob to null after the link finishes, because the guard relies on that.

A test should confirm that state reflects updates made through _state. It should also confirm that a second TelegramLinkEvent while a job is in flight is dropped and starts no second job.